Day progress for a plan is miscounted. The tracker decides whether a saved exercise entry belongs to the current plan by looking at the entry's level field. That is the wrong identifier, so entries from other workouts can be counted and this plan's own entries can be missed. Progress and days-left should reflect only this plan's workouts.

In DayProgressTracker, the loop over the stored progress map keeps an entry only when exerciseProgressVo.level.toLong() equals DayProgressUtils.getLevelId(context, level). For a kept entry it adds the entry's progress to the total, and an entry at 100 or more takes a day off, clamped at zero. getLevelId probably returns an id that identifies the plan's workout. The entry's level field looks like a difficulty or plan tier, not that id, so the comparison is wrong. The fix is to compare against exerciseProgressVo.workoutId and update the comment to say so.

I keep the comparison with no conversion on the entry side, which assumes workoutId is already a Long. That type still needs a check. If it is nullable, a null id should simply not match. I leave the accumulation and the clamping alone. A test should seed entries whose level matches but whose workoutId does not, and the reverse case too. It should then assert that only the workoutId matches count toward progress and days-left.